Saving a chat session and its message never fails from the caller's point of view. Any exception while persisting is logged and then swallowed, so the shared transaction may commit partial work and callers believe the save succeeded. Persistence failures should roll back and reach the caller.

In ChatUow, the method that upserts the AiChatSession and inserts the message runs both steps inside one execute(...) callback so they share a transaction. The whole body sits in a try/catch on Exception that only calls LogUtil.error and returns normally. Because the callback completes without throwing, the transaction wrapper probably treats it as success. A session upsert can then persist without its message, and the caller can never tell that anything went wrong. The comment in that spot even says the caller never sees an error.

I'll keep the log call so the failure is still recorded, and rethrow after it. A RuntimeException goes out unchanged. Anything checked gets wrapped in a new RuntimeException, since the callback probably can't declare checked exceptions. The alternative is to drop the try/catch entirely. I'd rather keep one log line with the "Failed to persist chat session/message" context. I still need to check that execute rolls back on an unchecked exception and that callers handle the new failure. I'll also update the comment. A test should make the message insert throw, then assert that the session change is rolled back and the exception reaches the caller.